The tap callback interface for the WP8-style image view is named ClickCallback2. The name says nothing about what it is for, and the "2" suggests a stray duplicate. It should get a name that ties it to the view that uses it, so callers can tell what it is.

Wp8ImageView keeps a ClickCallback2 field. Callers register it through setWPOnClickListener, and the class comment says a tap is reported to it when the finger lifts. The interface has a single method, onClick(Wp8ImageView), so it only makes sense alongside this view. The generic name with a numeric suffix hides that link. I'm renaming the interface to Wp8ClickCallback. I'm not merging it into a general click listener, because its callback takes the specific view type. In this class that means changing the field type, the setWPOnClickListener parameter and the class comment, while keeping the method name setWPOnClickListener so callers still register the same way.

Every other file that implements or passes a ClickCallback2, probably activities or adapters that call setWPOnClickListener, needs the same rename. The project still needs a search for leftover references. No behaviour changes, so the build compiling cleanly is the main check. A simple test could confirm that a registered callback still gets onClick with the view on finger lift.